In WXEntryActivity, the share methods shareWx and sendWebUrl take an int parameter called type. The activity also has a field called type that means something else, and sendWebUrl reads that field to pick the message title. So the same name stands for two things, and the Javadoc has to warn that the parameter shadows the field. Readers can easily mix up the field and the chat/Moments choice. The wanted outcome is code where the destination argument and the field can be told apart at a glance. Behaviour stays exactly the same.

Right now shareWx(int type) and sendWebUrl(int type) use the parameter to choose the WeChat scene. A value of 1 sets req.scene to 0, the friend chat. Anything else sets it to 1, Moments. Inside sendWebUrl the title is chosen by this.type == 4, which is the field and not the parameter. That works, but only because of the explicit this. A bare type in one branch and this.type in the next is hard to follow, and a later edit could drop the this and quietly change which value is read.

The fix is to rename the parameter to target in both methods. This keeps the field's name, so every other use of the field stays as it is. Renaming the field instead would touch every place the field is used, and other code may reach it. Renaming the parameter keeps the change inside the two method bodies. The signatures keep the same types, so callers passing an int are unaffected. After the rename, the Javadoc on shareWx no longer needs its shadowing warning. The comment in sendWebUrl should say "target parameter" instead of "scene parameter".

Behaviour must not change. A target of 1 still gives scene 0, and any other value still gives scene 1. The type-4 title rule still reads the field. A test can pin this down by calling each method with 1 and with another value and checking req.scene. It should also check that msg.title follows this.type whatever target is passed.